The composable content classes in this selector package, and others across the app, call the Compose runtime through short, meaningless names. The composer is typed as `s_2`, lambdas as `ok0.p_2` and `ok0.a_2`, and calls look like `W`, `Z`, `k0`, `u0`, `q(true)`, with fields `S` and `T`. Nobody can tell what these calls do without tracing them. I want this code to use the runtime's real, descriptive Composer API and the standard Kotlin function types. Behaviour and rendered output should stay exactly the same, and the code should become readable and maintainable.

`SelectorTextContent` implements `ok0.p_2` and switches on `mode` inside `invoke`. For mode 0 it casts the incoming `n_2` to `s_2` and gates the body on `W(intValue & 1, (intValue & 3) != 2)`. It reads the key hash from field `T` and the locals from `l()`. It then opens a node with `k0()` and branches on field `S` to call either `k(factory)` or `u0()`. It writes the node properties, reads theme values through `j(...)`, draws the text, and closes with `q(true)`. The other modes only gate and draw plain text, and every skipped pass calls `Z()`. The comments already explain what these calls mean, so the trouble is naming, not logic.

The fix is to point every use at the descriptive members of the runtime's `Composer` type. `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. The field reads `T` and `S` become the getters `getCompositeKeyHashCode()` and `getInserting()`. `l()` becomes `getCurrentCompositionLocalMap()`, and `j` becomes `consume`. The node calls `k0`, `k` and `u0` become `startReusableNode`, `createNode` and `useNode`, and `q(true)` becomes `endNode()`. The lambda types `ok0.p_2` and `ok0.a_2` become `kotlin.jvm.functions.Function2` and `Function0`. I am keeping each call in place rather than folding the node sequence into a helper. The card, reissue and reschedule classes use the same inline sequence, and a uniform mechanical rename is far easier to review than a restructure.

The risky spots are where the shape changes, not only the name. `q(true)` loses its boolean, so I must confirm that `endNode()` is exactly the node-closing variant. If it is not, the group stack goes unbalanced, which the comment explicitly warns about. Field reads turning into getters should be equivalent, but `getInserting()` has to reflect the same insert state that `S` did at that point. The parameter still arrives typed as `androidx.compose.runtime.n_2`, and I leave that alone. The cast to `Composer` must still succeed for whatever object callers pass in.

Other files have to move in lockstep. `CardComposablesKt` uses `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `ReissueCheckoutContent` uses `startReplaceGroup`. `WishTimeToVisitMessageContent` has a constructor taking `Function0`. Any caller that still casts to or passes `ok0.p_2` or `ok0.a_2` will break, so I need to search the project for remaining references to the old types. Some comments in this class still mention `Z()` and `k0`. Those probably deserve a look so they match the new names, though they do not affect behaviour.

I keep the bit logic untouched, including the masks `& 1` and `& 3`, the compare against 2, and the flag constants passed to `ColorSetter.Text` (48 and 1572828, and 2097150 in the other modes). The property-setting order stays the same: measure policy, locals, hash, then modifier. The default branch stays identical to mode 1, since this is not the place to change behaviour.

Tests should pin down several things. Mode 0 still renders the value inside a full-width centred box with bottom padding. Modes 1 and other values render plain text of the value. A recomposition with unchanged inputs skips the body. A first composition creates a node while a later one reuses it. It also helps to confirm that composing mode 0 twice leaves the composer balanced, with no group or node mismatch errors.